The homework-submit student list adapter looks up the avatar, name, class and score views by raw integer resource IDs. These numbers break silently when resources are regenerated and say nothing about which view is meant. The lookups should refer to the layout's views by their symbolic resource names.

In getView, HomeworkSubmitAdapter inflates activity_lecturer_homework_submit_student_list_item and then fetches CircleImageView, two TextViews and an EditText with findViewById on hard-coded numbers. Those numbers only match while the generated R table keeps the same values. Any added resource can shift them, and the lookup then returns null or a view of the wrong type without any compile error. The fix is to use R.id.avatar_iv, R.id.name_tv, R.id.class_tv and R.id.score_et. The compiler then checks that the IDs exist, and the code reads for itself. Other adapters in the project get the same treatment, with their own names (for example the *_tv2 variants in ScoreInputAdapter). So I have to be sure these four IDs really belong to this layout and not to one of the look-alike layouts.

The inflate call already uses the R.layout reference. I need to confirm the file's existing R import is the app's R. Behaviour should not change, because I am only replacing each number with the constant it already stood for. A quick test is to bind a row with a name, class and blank icon URL. It should check that the name and class text appear and that the default head image is set.